The grade selection dialog no longer compiles against the shared user-profile view model. It still calls that view model by names that callers have stopped agreeing on: the pending-update getter, the grade-list listener setter, the grade loader and the profile refresh call. The other profile screens (the first-time setup activity, the grade picker dialog, the address picker) are moving to one common set of names. This dialog should follow them so the project builds again. Its behaviour must not change: the same profile fields are copied, the same request is made and the same feedback is shown.

Today the dialog registers itself as model listener, grade-list listener and user-info listener. It then fills the view model's pending UpdateUserInfoBean from the UserInfoBean it gets out of the Koin root scope. Nickname is cleared to null, null strings become "", and trait status is forced to 0. Once the view is ready it shows the loading spinner and asks the view model for grades. It does all of this through getUpdateInfo(), setGradeListListener(), loadGrades() and refreshUserInfo(true). The sibling screens reach the same kind of view model under other names: getUpdateUserInfoBean(), beginListen(), loadGradeList(), setAvatarListListener(). The view model is probably being settled on one vocabulary, and this file has to match it.

The names the other callers are moving to are getUserInfo(), setCourseView(), loadCourses(), fetchUserInfo() and setUserInfoListener(). I'm following them rather than keeping this file's names for two reasons. Three other screens are already converging on the new set, and the view model is the one place that decides the API. setCourseView taking over the grade-list listener role is an odd name for a grade dialog, and I'm not sure why it is called that. Still, it is what GradePickerDialog registers through too, so I'll use it rather than add an alias to the view model.

The change is a rename at every call site, with no change in order or values. The listener registrations stay ahead of any request, so the grade list, operation result and profile reload callbacks still have a receiver. The field-by-field copy into the pending bean keeps its null-to-"" fallbacks for headimgUrl, gradeId, school, province, city and area. Sex and age are still copied directly, nickname is still null, and traitStatus is still 0. submitUserInfo still passes the same pending bean back to updateUserInfo. When tv_sure is tapped with a selected grade, its id goes into that bean before submitting. With no selection, the "请选择年级" toast still appears and nothing is sent. onOperationResult still reloads the profile with true on success and shows msg on failure.

One thing to check: UserInfoViewModel now builds its bean with explicit defaults (0 and "") instead of only null. I need to confirm whether this dialog's view model is that class or another one. This dialog overwrites every field it cares about before submitting, so the starting values should not matter here. Still, the class behind getViewModel() needs a look to be sure getUserInfo() returns the one long-lived bean that onViewCreated fills and submitUserInfo sends.

Apart from this file, every other caller of the old names has to be updated together, or the build stays broken. The same goes for the view model itself and any listener interfaces whose registration methods are renamed. I should search the project for getUpdateInfo, setGradeListListener, loadGrades, loadGradeList, refreshUserInfo, getUpdateUserInfoBean, beginListen and loadCityList so none are left behind.

A test should pin down that behaviour is unchanged after the rename. After view creation, the pending bean should hold the stored profile's values, with "" in place of nulls, nickname null and traitStatus 0. The fragment should be registered before loadCourses runs. A successful operation result should lead to fetchUserInfo(true), and a failure should show the message without reloading. Confirming with no selected grade should toast and skip updateUserInfo. Confirming with a selection should send a bean whose gradeId is the selected grade's id.